The score entry screen wires its callbacks to actions whose names say something else. The menu's second action is named as a resume command, but it returns to the main menu. The SMS send dialog's result callbacks are named as sound and vibrate toggles. Give them names that say what they do, so the screen's flow can be followed and changed without surprises.

In ScoreEntryScreen, the setup path calls menu.setActions with SubmitAction and ResumeCommand. ResumeCommand's own doc comment says it returns to the main menu in state 2, like the back key. The SMS path builds a prompt from gameTitle, gameCode and the token, then passes SoundToggleCommand and VibrateToggleCommand to Core.SmsSender.showDialog as the two outcome callbacks. Those names suggest settings toggles, which probably has nothing to do with whether the score message went out. I'll rename them to BackToMenuAction, ScoreSentAction and ScoreNotSentAction.

This is a pure rename. Each class keeps its ScoreEntryScreen owner constructor and its Core.Action implementation, so behaviour stays the same. I'd rather rename than wrap the old classes in new ones, which would leave the misleading names in place. Other construction sites of the old names, if any, still need a search so everything compiles. A test only needs to confirm that submit, back and both SMS outcomes still behave as before.